Two `RobotApi` calls misbehave. In the turn-by-angle command, a non-numeric "angle" lets a `NumberFormatException` escape to the caller, while a missing key quietly returns -3. Both bad inputs should return -3 without moving the robot. `remotePostPrepared` accepts a `CommandListener` but never calls it back, so callers never learn the result.

The turn method parses params with `JSONObject`, reads "angle" through `json.get`, and converts it with `Float.valueOf`. Only `JSONException` is caught. A missing key falls through to return -3, but a string like "abc" throws `NumberFormatException`, which escapes the method and can crash the caller. I will widen the catch to a multi-catch of `JSONException | NumberFormatException`. That keeps one error path instead of pre-validating the value. I will also update the comment so it says both cases return -3 without moving. The turn direction and the use of the angle's magnitude stay as they are.

`remotePostPrepared` builds its `CommandBean` and passes null as the action listener, so the listener it is given is never called. Other commands wrap their listener with `parseCommand(listener)`, and I will do the same here. I should still check how `parseCommand` handles a null listener. Tests should confirm that a non-numeric or missing angle returns -3 with no action started, and that `remotePostPrepared` now hands a non-null listener to `startAction`.